The filter script builder compares field types against bare numbers such as 5, -6 and -7, so a reader can't tell which SQL types are meant without looking them up. These branches should read as the named JDBC types they stand for, with no change in behaviour.

In the value conversion of FilterScriptBuilder, some branches test fieldType against java.sql.Types constants (BIGINT, INTEGER, TIME, TIMESTAMP, CHAR) and others against raw literals. In java.sql.Types, 5 is SMALLINT, -6 is TINYINT and -7 is BIT. The TINYINT branch already carries the comment "无符号整数 UINT", which matches. Swapping each literal for Types.SMALLINT, Types.TINYINT and Types.BIT keeps the compiled comparisons the same and makes the branches read consistently. I'm choosing the standard JDBC names over a local constant or an enum because the neighbouring conditions already use Types.

The same cleanup belongs in nearby places. FlexProp's SqlParameter uses 4 where it means Types.INTEGER. FilterRow passes 5 where it means Calendar.DATE, not a SQL type, so there the right name is Calendar.DATE. Behaviour is unchanged, so existing filter tests for smallint, tinyint and bit fields should pass as they are. A test worth having would confirm that a SMALLINT value still goes through isInt and that a BIT value passes through unchanged.